The ComponentCallbackListener class is hard to read. Its class comment talks about where the shared owner came from instead of saying what the fields hold. The callback parameters have unclear single-letter names: a boolean `z` in onWindowFocusChanged and an int `i` in onTrimMemory. I want the comment and parameter names to describe intent plainly, so readers understand the focus and memory callbacks at a glance. Behaviour must not change.

The class implements ComponentCallbacks2 and OnWindowFocusChangeListener. onWindowFocusChanged passes its boolean straight to focus.setWindowFocused. onTrimMemory ignores its int, clears the image vector cache, and then clears resourceCache. The trouble is naming. The class doc explains how the fields came to share one owner rather than what they hold. The parameters `z` and `i` say nothing, so the inline comment has to spell out "the trim level i" just to be understood.

The framework already names these parameters hasFocus and level, so I'll use those names. Readers who know the Android callbacks will recognise them. I'll change the onTrimMemory comment to say "the trim level argument" so it no longer depends on a letter. I'll reword the class doc to describe the fields directly: the last-seen configuration, the image vector cache, the resource id cache and the view's window info. The method bodies stay the same. Renaming parameters doesn't affect the overrides or any callers, so nothing else in the project should need updating. An existing or new test should confirm that every trim level still clears both caches, and that setWindowFocused gets true on gaining focus and false on losing it.